The sync scope factory and the code that consumes it type coroutine scopes as `wx.d0_2`, an unclear name that says nothing about what is injected. The provided type should read as Kotlin's `CoroutineScope` so that wiring and call sites stay understandable.

Right now `CoroutineScopeModule_ProvidesSyncScopeFactory` imports `wx.d0_2`. Both `get()` and the static `providesSyncScope(CoroutineScopeModule)` return that type. The static form calls `instance.providesSyncScope()`, passes the result through `Preconditions.checkNotNullFromProvides`, and returns it. The sync, non-cancellable and tracking scope factories all share this `d0_2` type, and so do the consumers that cast provider output to it, such as `BolusCancellationFlowFactory_Factory` and `DeliveryValidationFactory_Factory`. Because of that, the rename has to happen everywhere in one pass.

I'll swap the import for `kotlinx.coroutines.CoroutineScope` and change both return types and the local variable. The null check and the delegation stay as they are. The module's own `providesSyncScope()` probably has to return `CoroutineScope` as well, and that still needs a look. Giving each scope its own type would catch swapped providers, but that is a separate change. A test should check that the static method returns exactly what the module produced, and that a null scope fails in `checkNotNullFromProvides`.